The splash screen's consent step currently reaches the consent SDK through internal, unclear entry points and local interface copies rather than the public User Messaging Platform API. This makes the GDPR flow fragile across SDK updates. It should use the public UMP API while keeping today's behaviour: the form shows only when required, and a failure never blocks the splash flow.

Today, ConsentUpdateSuccessListener implements a local consent.ConsentInfoUpdateSuccessListener interface. In onConsentInfoUpdateSuccess it gets the form loader through zza.zza(activity).zzc() and calls loadAndShowConsentFormIfRequired with a ConsentDismissListener, so the dismissal continues the splash flow. Any exception is logged under "logGDPRException" and swallowed. SplashActivity registers this listener on a consent information object obtained the same internal way. So the listener's interface has to move in step with that caller, and with TaggedHolder, which casts the stored consent information, and with the about-screen classes. Otherwise the callback types will not line up.

I am switching the listener to ConsentInformation.OnConsentInfoUpdateSuccessListener and calling the static UserMessagingPlatform.loadAndShowConsentFormIfRequired. I keep the try/catch as it is, because the splash must continue even if the form cannot load. ConsentDismissListener is passed unchanged, so it probably needs to implement ConsentForm.OnConsentFormDismissedListener now, and that still needs a look. A test should check that a thrown exception is logged and the splash flow continues, and that the dismiss listener receives the same holder, activity, clearConsent, response and settings.